The duplicate-audio scanning screen is hard to read because many local names and fields say something other than what they hold. The field for the scan dialog's cancel button is called deleteButton. The cursor column for the file path is called nameIndex. The id-appended key strings are held in variables called strVal and str, and the media id is held in one called separator. There are also upper-case URI locals and some redundant casts. I want the naming made honest so that the scanning, grouping and deletion logic can be followed and maintained, with no change to what the screen does.

The audio duplicate screen reads every MediaStore audio row's DATA column and id. It keeps only paths containing "emulated" and hashes each file with fileMd5. It builds keys of the form path + "/" + id and groups them by md5 across allImageList, savedRealDuplicateImageList and realDuplicateImageList. Later it walks each group, splits every key back into a media id (the text after the last "/") and a file path, and builds FileEntry objects for DuplicateGroup. The logic works, but the names fight the reader at almost every step. The cursor index is nameIndex and the value is name, yet it is a full file path. The list stored in both maps is arrayList. In the grouping loop, strVal is a String key in one loop and a FileEntry in the next. The substring after the last slash is called separator, though it is the media id. The StringBuilder v holds the stripped path.

The worst case is the field deleteButton. It is assigned from ResourceIds.scanCancelButton and wired to onCancelScan. A comment had to explain that it is really the scan dialog's cancel button. Anyone looking for the delete action would be misled, so I'll rename it to scanCancelButton in the field declaration, the assignment and the click listener. Sibling screens such as EmptyFoldersActivity hold the same misnamed field, and it should get the same treatment so the screens stay consistent. I'll also drop the explanatory comment there, since the name now says it.

In the R-and-above delete branch, MY_QUERY_URI and CONTENT_QUERY_URI read like constants but are locals. I'll call them collection and contentUri, which matches the collection name already used in the scanning query. Elsewhere, nameIndex becomes dataIndex and name becomes filePath. The shared group list becomes groupKeys. In the collection loop, strVal becomes key. In the per-group loop, iterator2 becomes entryIterator, the FileEntry becomes fileEntry, str becomes key, separator becomes mediaId and v becomes pathBuilder. I'll also drop the now-pointless casts on iterator.next() and entryIterator.next(), since the iterators are already typed.

I considered going further. The fileName loop that splits and re-appends the last segment could be simplified, and the odd "fresh list every pass" behaviour in the grouping loop could be fixed. But either would change behaviour or at least need separate verification. This pass is meant to be a pure rename, so I'm leaving the structure, comments about behaviour, and control flow alone. Names such as allImageList and realDuplicateImageList still say "image" in an audio screen. Renaming them touches more of the file and the other duplicate activities, so they can wait.

The edge to watch is shadowing and collisions. The lambda parameter v in the cancel listener never collided with the builder v, which was scoped to its loop body. The name key is reused in two separate loop scopes inside the same outer for, which is legal because each is block-scoped. The name collection in the delete branch sits inside its own block, so it does not clash with the scanning method's collection. I should compile and grep for any remaining reference to deleteButton in this class, since a missed use would fail to build.

Behaviour should be byte-for-byte equivalent, so a test should pin down that grouping output is unchanged. Given rows with duplicate content, the first item of each group should be unselected and the rest selected, the media id should parse from the key suffix, and the sizes should match. Tapping the scan dialog's cancel button should still invoke onCancelScan.